When a signed-in retailer agent's account turns out to be inactive, the money transfer sender-login flow still carries on as if the agent were valid. It should instead send the agent back to the app's login screen, so that an inactive agent cannot keep working on transfers.

In the money transfer tests, ExpressLoginSignup is the sender-login activity. A mobile number is typed into mobile_no and the next screen is read from the intent the activity starts. Today the lookup of the sender's number probably ignores whatever the backend says about the agent's own status. An agent who signs in with a name like "Gone" under RT9999 therefore moves forward like any other agent. The fix belongs where the sender-lookup response is handled. When that response marks the agent inactive, the activity should start com.CyroDor.Login rather than the sender or registration screen. The point is to stop the flow early, not to show an error and leave the agent stuck on the form.

Other files have to change as well. The fake backend or test fixtures need an inactive agent keyed to M9999/RT9999, and the activity code needs the redirect. My test signs in as that agent, types 9000000001, and checks that the next component's class name is com.CyroDor.Login. I also leave the existing unknown-sender test with 9000000002 untouched. It checks that active agents still go through registration and land on the sender screen.